The screen-brightness command builder writes its header byte as a bare hex literal. Other BLE command headers are meant to be defined centrally. This one should follow the same pattern so the protocol header lives in one place and can't drift from the rest of the profile definitions.

Right now getScreenLightCmd in ScreenLightHanlder allocates a 20-byte message, writes 0xB1 directly into msg[0], and puts the type byte in msg[1]. The literal gives no hint that it is the screen-light header. If the protocol value ever changes, someone has to find this spot by hand. BleProfile is probably where the project keeps its BLE constants. It already carries HEAD_SCREEN_LIGTH, though I still need to check that it is declared as a byte with value 0xB1, so the bytes sent don't change. The name's spelling is odd, but renaming it would touch other callers, so I'll reference it as it is.

The only edits are adding the BleProfile import and pointing msg[0] at the constant. The type branches and the rest of the payload stay as they are. A test should build the command for each type and assert that byte 0 is 0xB1 and byte 1 equals the type, pinning the wire format.